After tapping "next" on the registration and password-reset screens, the app blocks its screen thread for several seconds before the SMS code is requested and the code-entry step starts. During that time the screen freezes and cannot respond. The code request should still go out after the same delays, without freezing the screen, and the account-flow tests should check this timing.

In SendSmsCodeActivity and ResetPassword2Activity, a successful verification response calls Thread.sleep(2100) and then sendSmsCode(). When a different response comes back with code 200, the activity calls startAnimate(), stores the sessionId, then calls Thread.sleep(1100) and startInput(). These callbacks probably run on the main thread, so the UI freezes for about 3.2 seconds in all. I'll replace each sleep with handler.postDelayed, using the same 1100 and 2100 ms delays, so the timing and order stay as they are and only the blocking goes away. I assume `handler` is an existing field on these activities or their base class, but I still need to check that. The empty catch blocks can go too, because nothing throws InterruptedException anymore.

In the test flows, the code is no longer sent synchronously when tvRight is clicked. Robolectric's scheduler has to move the clock forward before the SMS exists. In the registration test, right after the click, I will assert that backend.smsCode for the number is still null. That pins down that nothing is sent synchronously. Then wait:3300, which covers 1.1 + 2.1 seconds plus some margin, before typing the code. The reset test gets the same wait before it reads sms:13800000000. Otherwise it would look up a code that has not been sent yet.